When a teacher forbids raising hands, the hands-up user list panel goes blank. Both the list and the hint that should explain that raising hands is disabled are hidden. Users then see an empty panel with no reason given. The hint should appear while hand-raising is forbidden.

Right now, when `forbiddenRaiseHand` is true, the code sets `isForbidHandUp`, hides `recyclerView`, and also sets `showForbidHandsUp` to GONE. It then changes `btnForbidHandsUp` to the "un-forbid" text and theme color. The comment says plainly that both views are hidden. The hint view exists to explain the forbidden state, so hiding it at the one moment it applies looks like a mistake. The fix is to make `showForbidHandsUp` VISIBLE in that branch and update the comment to match. The list stays GONE and the button handling stays as it is.

The else branch is not touched, and it probably hides the hint and shows the list again. That needs a check so the hint does not linger after hand-raising is allowed. A test should toggle the forbidden state both ways. It should assert that the hint is visible and the list is gone while forbidden, and the reverse once hand-raising is allowed again.